The goal landing test checks the page's text, but it does not check where the toolbar sits. The toolbar holds the back icon and the goal's title. If it overlaps the landing content or collapses to zero height, no test fails. The test should confirm that the toolbar shows and sits above the page content.

Today the test launches ObreDexLandingActivity for "SSC CGL" and waits until "Join SSC CGL" appears. It then inspects the GoalMelriRel list rows. Nothing checks the layout relationship between the toolbar and the content container, super_landing_activity_fl. A layout change could draw the toolbar over the page, for example in a frame-style parent, or shrink it to nothing, and the test would still pass. Related layout tests for other screens are gaining geometry assertions of the same kind.

The toolbar probably has no id I can rely on, so I reach it as the parent of back_btn. I then assert two things. Its height is greater than zero, which rules out an invisible toolbar that trivially satisfies the position check. Its bottom is at or above the top of super_landing_activity_fl. I use a non-strict comparison so that a container placed directly under the toolbar passes. This check has to run after the idle wait, so that layout has happened.